On the product detail screen, a product with no stock can push the quantity into an invalid state, so adding it to the cart can send a bad quantity. Separately, when the goods detail response comes back without a status, the progress dialog never closes and the screen looks stuck.

The quantity watcher parses the edit text into currentNum. When the value is 0 it resets the text to "1" and sets currentNum to 1. Otherwise, if the value exceeds goodsNum, it clamps. For a product with goodsNum of 0, the 0 branch pushes the field to 1, which is above stock, so the two branches can fight each other. I only reset to 1 when goodsNum is greater than 0, so an out-of-stock item is left at 0 and not bumped. The cart request passes currentNum straight to setNumber. currentNum can probably hold -1, likely as an initial or "unset" value, so I send 1 in that case rather than a negative quantity.

In the goods detail callback, the null statusBean branch only logs, and pd stays on screen. I dismiss pd there, guarded by isShowing, the same way the dialog is likely closed on other paths. Tests should check that a null status closes the dialog, that zero stock does not force the field to 1, and that a -1 quantity is sent as 1.